The question screen keeps every sound player it creates for the transition, the question, the option buttons, the correct and wrong answer sounds, the ticking clock and the failure sound. None of them is ever freed, so memory and audio resources pile up over a game. The correct and wrong gif views also gain one more completion listener with every answer. The ad-error dialog has its own problem: pressing its button decides whether the level was passed but never opens the level screen. Sounds should be freed once they are done or no longer needed, and the dialog should take the player to the levels.

Right now each sound is made with MediaPlayer.create and kept in a local or in the reloj2 field, and nothing ever calls release on it. onCreate plays the transition sound. pregRandom creates eleccion, btn_1 to btn_4 and a fresh reloj2 for each question. The answer handlers start either cor or inco, and the final screen creates sinsuperar. botones stops reloj2, and the existing comment says it must be recreated because a stopped player cannot restart without prepare. That is why a new player appears for every question, and the old ones are simply left behind. Native players are a limited resource, so over a few levels this leaks and can end up starving audio.

Most of these sounds play once. The simplest fix is a single OnCompletionListener field, which I'll call liberar, that releases the player it is handed. I set it on each one-shot player: the transition, eleccion, the four option players and sinsuperar. In the answer branches, the player that starts gets liberar and the other one is never going to play, so I release it straight away. For reloj2, botones already stops it, so I release it right after the stop. I don't wait for a completion callback there, because a stopped player never completes. On the final screen, pregRandom creates reloj2 and the four option players but none of them ever plays, so I release all five there. The existing pause stays in place before the release. I could have kept the players as fields and reused them, but the code already builds new ones per question and per answer, so releasing at the point of last use changes the least.

The gif listeners are a separate leak. Each handler calls addAnimationListener on gifcor or gifincor with a new anonymous listener, and nothing ever removes it. By the fifth question a single animation end runs pause, hide and reset several times over. Each handler is copied four times, so keeping one listener in a field would mean restructuring all of them. It is less intrusive for the listener to remove itself first thing in onAnimationCompleted. I still need to check whether the gif library tolerates removal from inside the callback. It probably does, if it iterates over a copy.

mostrardialog builds an Intent for niveles and throws it away. It should pass the Intent to startActivity, and the doc comment should say that the level screen opens.

There are edge cases around release order. Setting the completion listener right after start is fine for short clips, since completion comes later on the main looper. Releasing inco right after cor.start is fine because inco was never started. The risky part is any later call on a released player. I need to confirm that nothing touches reloj2 between botones and the next pregRandom, for example pause handling in lifecycle methods. I also need to confirm that an option player cannot be started again after it has completed, which probably holds because deshabilitar and botones block further presses.

The same pattern exists in preguntasyrespuestas3, 4 and 5, under different variable names: trans1, t, transicion, correc/incorre, correcto/error, and gif views such as gifi, gd and finalGf2. Each gets its own liberar and the same edits, and the rest of that family needs the same look. A test, probably with Robolectric, should pin down three things. After an answer the unused player is released and the played one releases on completion. Each gif view holds at most one animation listener. Pressing the dialog button starts niveles.